DrawableSpan still validates its drawable through the old util.Validate helper. The neighbouring ad-rendering code is moving to a single assertion helper in app.ads.core. This class should follow so there is one consistent null-check path and the old utility can eventually be dropped.

Today DrawableSpan resolves its drawable with context.getDrawable(drawableRes). It wraps that call in Validate.checkNotNull from util.Validate, with the message "Unable to find resource: $drawableRes", so a missing resource fails at construction instead of later in drawing. Other classes in the module already import app.ads.core.Assertions and call Assertions.checkNotNull, checkNotEmpty and checkState. The native ad resolver and NativeNormalAdTracker are examples. This span is one of the remaining callers of the older helper.

The fix is to swap the import and the call to Assertions.checkNotNull, keeping the same message and the trailing apply block. I assume Assertions.checkNotNull has the same (value, message) shape and returns the non-null value, as the resolver's use with nativeData.media suggests. I am not adding a local requireNotNull, so that the module keeps one assertion style. Whether anything else still uses util.Validate needs a separate look. A test should build the span with a bogus drawable id and pin that it still throws with the same message.